In the extra-curricular list, tapping the participate button always acts as if the request succeeded. The celebration animation plays, the flag text appears, the button disappears, and the activity is saved as joined. This happens even when the server rejects the request or the call fails. The student then cannot try again. The list should change only when the server confirms success. On any failure the button should stay, and the app should show a short error message.

Right now doInBackground posts the request and parses the JSON. It only assigns Participation_flag_IDstring when "Status" equals "Success", ignoring case. It always returns null, so the result is passed back through that shared field and never through the return value. onPostExecute ignores its argument. It dismisses the dialog and calls Starttheplay. It sets the flag text, hides the button and writes "Activityidandstudentid" into shared preferences before the rows are rebuilt. After that rebuild, getView finds the key and hides the button for good. A rejected reply or an exception still marks the activity as joined, and the flag text may be null or stale.

I will have doInBackground return the status string inside the success branch, keeping the trailing null for every other path. onPostExecute then checks s. If it is null, it dismisses the dialog, shows a "something wrong please try later..." toast and returns early. That skips the animation, the view changes and the preference write. I considered checking the shared field instead, but it can hold a value left over from an earlier call, so it is not reliable. The return value belongs to this one execution. I leave the field assignment alone because flag.setText still reads it. One edge case: the server may report success with a null "status" inside Data. That would look like a success showing the text "null", which seems acceptable. A test should check that a non-success reply or an exception leaves the button visible and writes no preference key, and that a success reply hides the button and stores the key.